On the all-country list screen, loading more can make the whole list disappear. If a later page comes back empty, or the request for it fails, the screen switches to a full empty or failure view. This hides items the user has already loaded. Load-more also runs while a pull-to-refresh is still going. The list should stay on screen when a later page fails or has no results.

Today, `onLoadMore` calls `loadData(false)` without checking anything. When a response has an empty or null `list`, the code always switches `loadDataView` to EMPTY. `requestHoldBlockFailure` always switches it to FAILURE. So when a next page is empty or fails, the rows already loaded get covered. Also, `no` has probably already been advanced for that page, so a retry would skip it. Starting load-more during a refresh can also mix the two requests' results in `list`.

I'll use `isRefrush` to tell the cases apart instead of adding new state. An empty page shows EMPTY only when refreshing or when `list` is still empty. A failure shows FAILURE only when refreshing. On a load-more failure I roll `no` back and turn pull-load back on, so the user can try again. In `onLoadMore`, if `swipeRefreshLayout` is refreshing, I stop the list's loading indicator and return. A test should cover both paths: a failed or empty second page must keep the existing rows visible, and a retry must request the same page number.